On the menu screen, the offer details, the pickup-shop confirmation dialog and the "please rate your last order" alert come back every time the view re-attaches, for example after rotation or returning to the screen, even though the user already saw or dismissed them. These one-off events, and the navigation commands, should be delivered once instead of replayed.

Right now every command in MenuView's state uses AddToEndSingleStrategy, as the interface-level annotation and its doc comment say. ShowOfferDetailsCommand, ShowPickupShopConfirmationDialogCommand and ShowPleaseRateLastOrderAlertCommand all pass AddToEndSingleStrategy.class to their constructors. So the latest call of each is kept and replayed to any view that attaches later, which is why dialogs and the offer screen reappear. The fix is to mark the one-shot methods with OneExecutionStateStrategy in MenuView and make the matching commands in MenuView$$State use OneExecutionStateStrategy.class, while update, refresh, showUnreadNotifications and showNotificationsIcon stay on AddToEndSingle because they describe real screen state.

The interface also marks goToShopPicker and navigateToNotifications as one-shot, so their command classes in the state class probably need the same switch; I still need to check them. The doc comment should describe the split. A test should attach a view, call showPleaseRateLastOrderAlert, detach, reattach, and confirm it is not invoked again, while update is still replayed.